The game betting screen is hard to read and maintain because its fields and locals have numbered, meaningless names. `data1`, `data2` and `data3` say nothing about holding item models, the crossing pairs keyed by number, and the ordered crossing list. Every per-number JSON entry is called `jsonObject1`. The same habit appears in a few sibling screens, with `call1` and `sp2`.

These should carry names that say what they hold, so the crossing logic and bet submission can be followed and changed safely. What the app shows and what it sends to the server must stay exactly as it is.

The `crossData` method builds a crossing list from the two single-digit inputs. It fills three collections: `cross_data`, `data2` and `data3`. `data3` is an ordered `List<String>` of two-digit texts, and its `contains` checks keep a pair from appearing twice. `data2` is a public static `HashMap<Integer, String>` from the pair's integer value to its text. The class comment already warns that the integer key drops a leading zero. The final loop walks `data3` to build `Cross` rows and the running total. So the names hide exactly the distinction that matters: one collection is the ordered source of truth, and the other is a lookup keyed by value. Renaming them `crossNumbers` and `crossNumbersByValue` makes that readable. I will update the doc comment, which refers to `data3`, so it names the list correctly.

`data1` in `andrnumber` is an `ArrayList<ItemDatamodel>`, and `itemDatamodels` says that directly. JodiActivity declares the same field with the same role in its `data()` method, so I am renaming it there too to keep the two screens consistent. The submit path repeats a block in every game branch, Crossing included: it creates a `JsonObject`, sets `number` and `amount`, and appends it to `jsonArray`. `entry` describes that object better than `jsonObject1`. The property names `number` and `amount` stay untouched, because the server depends on them. In the two PhonePe screens, `call1` becomes `updateCall`, since it is the `updatePhonepeDetails` call. In SplashActivity, `sp2` becomes `prefs` for the "CustomerDetails" preferences.

I could have gone further. I could collapse `data2` entirely, since it only seems to feed a size log and a debug log here, or I could pull the repeated JSON-building into a helper. I am choosing a pure rename. `data2` is public static, so something outside this method may read it, and a rename keeps every current reader working once it is updated. A helper would also change the shape of four branches that each have their own validation and early `return`. That is worth doing separately, but not bundled with a naming pass where the goal is zero behaviour change.

The risk with a rename is what it can silently miss. Because `data2` is public static, I need to search the project for `JantriGameActivity.data2`, most likely in an adapter, and rename those references. Otherwise the build breaks. For `entry`, I should confirm no enclosing scope already declares a variable named `entry`, such as a `Map.Entry` loop variable over `game_data`. That would make the new local shadow it or fail to compile. The log tags "sdhjasd" and "syhdas" stay as they are. Only their arguments change.

Edge cases should behave identically because no logic is touched. With first "1" and sec "2", the list stays 12, 21, 11, 22 in that order. Equal digits such as 3 and 3 still give only "33". A leading-zero pair like "05" is still keyed as 5 in the map, while the list keeps the text. The total is still the count times the amount, and the fixed floor of 10 still applies on top of the `min_bet` check.

A test should pin the crossing output. Given two digit strings, `crossNumbers` should hold the expected ordered, de-duplicated texts, `cross_data` should have matching size and numbering, and `total` should equal the count times the amount. For submission, the built `jsonArray` for each game type should contain objects with exactly the `number` and `amount` keys and the same values as before. Beyond that, a clean compile of the whole project is the main check that every renamed reference was caught.